On the password login/register screen, the eye icon starts out showing the "visible" image even though the password is masked, so icon and state disagree. Also, when the request fails, the loading dialog closes silently and the user never learns why. Show the right initial icon and surface the error message.

In PasswordLoginRegisterViewModel, eyeIcon starts as R.drawable.eye_show while passwordVisible starts as false. So on first render the icon says the password is shown when it is actually masked. The fix I want is to start eyeIcon with R.drawable.eye_hidden so it matches the false state. I will not change passwordVisible's default, because masked is the right starting point. I still need to check that the toggle handler swaps eye_show and eye_hidden the same way, so the first tap flips both the icon and the visibility together.

Separately, in the callback around line 707, onFailed only calls dismissDialog(), so errMessage is thrown away. I'll add ToastUtils.showLong(errMessage) after the dismissal so the user sees the server's reason. An empty or null errMessage would probably produce a blank toast; that's worth checking. A test should confirm the initial icon drawable and that a toast appears on failure.